In the partner circle list, scrolling to the bottom can request the same next page several times before the first response comes back. This produces duplicate or out-of-order entries. Only one load-more request should be in flight at a time, and refreshes of the first page should work as before.

Today loadPartnerList sets the empty text to "正在加载...", builds the params and fires the request each time it is called. Nothing records that a request is already pending. The pull-to-refresh list can trigger the load-more path repeatedly while a slow response is outstanding, so page two (or any later page) gets fetched more than once. The results probably get appended twice, or m_page moves on unevenly.

I'll keep a boolean in the activity. It is set when a call with page > 1 starts, and such calls are ignored while it is set. It is cleared in onFinish, because the existing comment says onFinish runs after both success and error, so a failed request won't leave loading stuck. I gate only page > 1 because a page-1 refresh is user-initiated and should always go through; it also drives onRefreshComplete. A test should fire two load-more calls back to back and check that one request goes out. It should also check that a later load-more works after an error.